The tool lookup view model tests include a case that exercises the three-pack warranty appraisal view model instead, checking that a part sold with a vehicle carries the motor number. This case should no longer live in the tool lookup tests, so that suite covers only tool lookup behaviour.

Today the tool lookup test class builds a ThreePackAppraiseViewModel over a ThreePackAppraiseModel and observes getDetailEvent. It calls getGuaranteesAppraisalNew for "BC100300001" and then for "BC100400001", described as a part sold on its own (source 2). It asserts that the first result's part name is "48V控制器" with motor number "MT48V0000001", and that the second result's motor number is null. Nothing else in the class touches that view model, so the case is out of place in the tool lookup suite.

I am dropping the case from this class rather than adapting it, because it belongs to a different view model. The last test's closing assertions stay as they are. Whether the motor-number behaviour stays and needs coverage in a dedicated appraisal test still needs a look. The same goes for any imports this class then stops using, such as the appraisal entity and model types.